When the conversations tab's view is torn down and rebuilt, for example when it returns from the back stack, the list comes back empty even though channels exist. The conversations should still be listed whenever the tab's view is shown again.

Today `onDestroyView` unbinds the views and then sets `adapter` to null. That null doubles as the shared `callback`'s signal that the view is gone and the list should not be updated. The fragment instance survives a detach and attach, but its adapter does not. The rebuilt view probably has no adapter holding the channels, so nothing is listed. I could recreate the adapter in `onCreateView`, but then it would start empty and wait for another refresh. Keeping the adapter for the fragment's whole lifetime is simpler, and the rebuilt view gets the data back straight away.

So the adapter is dropped in a new `onDestroy` override instead, and a null adapter now means "fragment gone." One case needs care: a response that lands after `onDestroyView` but before `onDestroy`. It finds a live adapter but unbound views, which is why the callback must null-check each view and not rely on the adapter. I'll reword the comment to say so. A test should detach and reattach the tab and check that the channel appears in the list again.